The account login tests break whenever the app's text or default country changes. They look for buttons, picker entries and toasts by hard-coded English text such as "Log in / Sign up", "Sure", "Canada" or "Phone number". They also assume the login screen starts on China (+86), so the SMS codes they read back are looked up under the wrong country code. The tests should follow the app's own string resources and its real default country, so they keep checking login behaviour and don't fail over wording or locale.

Right now the login tests drive the UI by literal text. They tap "Log in / Sign up" on the Me page, tap "Canada" and "Sure" in the country picker, and compare toasts against "Phone number", "WeChat login cancelled" and "Login failed,wrong verification code". Each phone login fetches its code with sms("+86", …), which assumes the login screen opens with China selected. The shared logIn helper in the steps class makes the same assumption. The default is Canada, the first choice, so the codes are stored under +001, and the "+86" lookups miss. Any change to copy or locale also breaks the text taps.

My fix is to resolve every visible label and message through getString on the activity under test. That means string_login_regiter, string_china, string_sure, string_input_phone, string_wx_login_cancel and string_login_fail. It is better than swapping one set of literals for another, because the tests then track whatever the resources say. Since the default is now Canada, the phone flows need sms("+001", …). This applies to the new-number registration test, the wrong-code test and the bind-phone test. The picker test also has to change what it picks. Choosing Canada when Canada is already selected would prove nothing, so the test picks China and expects the name to equal string_china and the code to read "+86".

One edge case is the wrong-code toast. It is the resource text joined to ",wrong verification code", so only the prefix comes from string_login_fail and the suffix stays literal. That suffix probably comes from the server's message, and it needs a look to confirm nothing else rewords it. The wrong-code guard still has to choose a code different from the one sent, which is why it flips between "000000" and "000001".

The same cleanup has to reach the sibling tests. In the steps helper, the Me tab should be found by title_personal and logIn should use +001. The centre test's logInAsRealtor can simply call logIn with the Canadian number, now that Canada is the default, instead of repeating the picker steps. Its logout test should check sessions rather than devices. The profile test needs string_select_album and string_sure, the +001 code, and a Canadian number for the password member. After this, the tests should pin down that a fresh login uses the default country's code and that switching to China shows +86. They should also pin down that refusals show the resource-backed messages, whatever the app's wording.